Some local variables in the SDK's dialog code have names that say nothing about what they hold or that mislead. In the phone login dialog, a TextView is called view1 and an HttpRequest is called xhr. Readers have to work out what each one is. Rename them so each name describes its role. Behavior must not change.

In PhoneLoginDialog, the area-code setup looks up the spinner view by fg_other_dialog_phone_spinner and assigns it to a local named view1. That name tells a reader nothing about its role. Next to it, an ArrayAdapter is built over "+86", "+1" and "+44". The login-code request builds an HttpRequest named xhr, which is a browser idiom. The request is then chained through setUrl, setParams and postAsync. I am renaming these to areaCodeView and httpRequest. In the same effort, the custom dialog utility's spaceshipImage and hyperspaceJumpAnimation become loadingImage and loadingAnimation.

The scope is purely local renames. Each variable is used only in its own method, so no callers or signatures change. I am not touching the adapter, which is created but never assigned or attached. Changing that would change behavior. It is probably worth a separate look. There is no behavior to pin down with a new test. A build and a quick manual check of the phone login dialog and the loading dialog are enough.